Official-account messages whose payload carries a non-numeric msgType can break rendering, because the number-format error is not caught along with the JSON error. Such messages should render with all sections hidden, like any unknown type. Separately, the conversation-list summary for a message whose content fails to parse is built from null. It should come out as an empty summary.

In the item binding, the code hides the detail and statistics sections and then calls Integer.parseInt on messageDataBean.getMsgType() to pick a switch branch. The surrounding try only catches JSONException. The existing comment admits that a non-numeric msgType throws NumberFormatException and escapes that catch, which probably means a crash or broken binding for that item. I will widen the catch to a multi-catch of JSONException and NumberFormatException. Because the sections are already hidden before the parse, a bad value ends up looking the same as an unlisted type. I could validate the string before parsing, but that duplicates what the catch already does. The log message still says "JSONException", which I can live with. I also need to update the comment.

In the summary method, content starts as null and is only set inside the try. If new JSONObject fails, the summary is built from null. Starting with an empty string instead gives an empty summary, and I will fix that comment too. Tests should bind a message with msgType "abc" and expect no exception and all sections hidden. They should also check that malformed content JSON yields an empty summary.